The shared profile contract that Client and Driver implement is moving to Kotlin properties (phoneNumber, avatarUrl, email, nickName, displayName, userId, fireBaseUserId). Client still overrides getter functions, so it no longer compiles against the contract. Client needs to satisfy the property-based contract and return exactly the same values as today, including the empty-string and -1 fallbacks. These derived values must still be left out when Client is written to or read from Firebase Realtime Database and Firestore.

Client today overrides getPhoneNumber, getAvatarUrl, getEmail, getNickName, getFireBaseUserId, getDisplayName and getUserId as functions. Each one carries both the unqualified Exclude and com.google.firebase.firestore.Exclude, so the Firebase mappers skip these derived values. The bodies only read from the nested user, or from photo for the avatar, and fall back to "" or -1L. Now that the contract declares vals, Client has to override them as properties. Driver needs the same treatment: its bodies stay as they are, and only the overrides become getter properties.

The real catch is the annotations. If I put Exclude on the property itself, it would not land on the getter, and the Firebase mappers work on getters. Then fields like phoneNumber or avatarUrl could start showing up in serialized data. So I use the get: use-site target for both Exclude annotations. This keeps them on the generated getPhoneNumber and the other getters, which matches where they sat before. Java callers and reflection-based mappers still see the same JVM method names, so they should keep working as they do now.

The bodies stay the same. That includes the avatar rule where a non-empty photo wins and otherwise the user's avatar is used. For email, nickName, fireBaseUserId and userId I let the type be inferred from the getter expression, which gives String for three of them and Long for userId because of -1L. Other callers that used the get-functions from Kotlin probably need to switch to property syntax; that still needs a look across the project. A test should cover two things. First, serializing a Client through both the Firestore and Database mappers produces none of these keys. Second, with a null user every accessor returns "" or -1, and an empty photo falls back to the user's avatar.